Several names in the app say the wrong thing about what they hold, and that makes the setup and ad code harder to follow than it should be. The field that tracks the current setup step is called as if it were a number, but it holds the step's title, and onBackPressed depends on it. The ad unit ID is referred to as if it were an "add". Similar misleading names show up in the pattern screen, the apps list and the phone-state listener code. I want these names to describe what they hold, with no change in behavior, so that the back-navigation and ad-loading logic are easier to read and safer to edit.

In MainActivity a private String field named fragmentNumber tracks which setup screen is showing. It is not a number. It holds a step title: "Set an unlock gesture", "Confirm gesture" or "PatternFragment", or "" when no setup is running. Both setup flows (the one that starts when launcher is false and the second flow further down) assign it before each addFragment call. onBackPressed reads it to decide whether to pop the back stack. The ad code calls mRewardedVideoAd.loadAd(Core.add, request) in two places: loadRewardedVideoAd and the runnable posted with a 4000 ms delay. "add" looks like a typo for "ad", and it does not say that the value is the ad unit ID.

The problem is only readability. Someone reading onBackPressed sees string comparisons against a field called fragmentNumber and has to work out that it is really a step label. The Javadoc on the field already says "Title of the current setup step", so I'm renaming it to setupStep and updating the comments that mention it: the one in onBackPressed about the "" state and the one that explains why the order of the checks matters. Core.add becomes Core.adUnitId. The same cleanup covers other files: DBChanged.isHasChaged becomes getPattern, the MyPhoneStateListener add/remove methods become addPhoneStateListener and removePhoneStateListener, the AppsAdapter local appDatailes becomes appsModel, and PatternFragment's counter j becomes digitCount.

The code suggests a bigger fix: replace the string step titles with an enum or an int, since the field is compared by equals against literals that also serve as fragment titles. I'm not doing that here. The literals are passed to GestureFragment.newInstance as the screen title, so changing the representation would either mix in title handling or mean keeping two parallel values. A rename keeps this change behavior-neutral and easy to review. A type change can come later as its own step.

The exact string values have to stay identical, including "PatternFragment", because onBackPressed compares against them. The order of the two if-blocks in onBackPressed must also stay as it is. "Confirm gesture" is tested first, before the "PatternFragment" check sets the field to "Confirm gesture", so a press on the pattern step pops only once. Swapping them would pop twice. The first `if (...equals("Set an unlock gesture")) ;` is a no-op statement. I'm leaving it as it is so this change stays limited to names. In PatternFragment the digitCount==4 guard and the digitCount>0 guard in clearOne keep their bounds, and only the name changes.

The Core field rename has to happen where the field is declared, and every other reader of Core.add needs updating too, or the build breaks. That still needs a search across the project. The same goes for every caller of isHasChaged and of the old MyPhoneStateListener method names beyond LockerService's onCreate and onDestroy paths. Any other classes that register with MyPhoneStateListener probably need the same update. Since this is Java, the compiler will catch any missed reference to a renamed member.

Tests should pin down that behavior is unchanged. During setup with no launcher pattern stored, back on the first step does nothing, back on "Confirm gesture" pops once and returns to the first step, and back on the pattern step pops once to the confirm step. With a launcher already set, back falls through to the default behavior. Rewarded video loading should still request the same ad unit ID, both right away and after the delayed retry. In PatternFragment, entering four digits still triggers a single save and further taps are ignored.